Formatting a string resource with arguments goes through a dedicated formatting helper in some places, while other resource-string access goes elsewhere. Two helpers do overlapping jobs, and callers have to know which one to reach for. The order details screen and the other screens that fill text views from format strings should all use the project's single resource utility. The text each screen shows (order number, shipping, amounts, dates, quantity, version, bill amounts, remaining reset count) must stay exactly as it is now.

Today the order info screen fills most of its text views by passing a string resource id plus arguments to FormatUtils.format: the order number from getOutTradeNo, the shipping method (falling back to the normal-shipping text when getInDistribution is empty), goods amount and real pay both from getAmount via PriceUtils.formatPriceAndUnit, the generate date, the pay date when getPayTime is above 0, and the quantity with act_text_common_num. The about-us version line, the equipment reset count and the bill and earnings list amounts use the same helper.

The need is consolidation. Resource lookup belongs in one utility, and a separate class whose only job is "get a string resource and format it" duplicates that. I plan to point every caller at ResUtil.getFormatString with the same resource id and arguments, so the call sites change only in name. The alternative is to keep FormatUtils and have it delegate. That would leave two entry points for one job, so I prefer migrating callers. Whether FormatUtils can then be deleted depends on whether anything else still uses it. I still need to search the project for that.

The main risk is argument handling. The call sites pass a mix of types. Most are Strings: getQuantity, getDate and getOutTradeNo return String in the order model. The reset count in EquipmentActivity is probably numeric. MyBillListAdapter passes an explicit new Object[]{...} rather than a bare argument. If getFormatString takes Object varargs, that array spreads into the arguments as intended. If it instead took a single Object, the array would be formatted as one value and the bill amount would render as an array reference. I need to check the signature before switching that call. The format specifiers in the resources (%s vs %d) must also still match the argument types, because the arguments themselves do not change.

Nothing about visibility or fallback logic changes. The pay-date row is still shown only when getPayTime is greater than 0 and set to GONE otherwise. The distribution fallback still uses TextUtils.isEmpty. The activity's other uses of getString and PriceUtils stay as they are. In this file only the import and the helper calls change. The same replacement applies to AboutUsActivity, EquipmentActivity, MyBillListAdapter and MyEarningsListAdapter, and probably to other callers elsewhere.

ResUtil presumably resolves strings through an application-wide context rather than the activity. That is fine for these labels, but it means the text follows the application's resource configuration. Any locale-specific difference from the activity context is worth a quick look.

A test should pin down that, for each resource used here, the new helper returns the same string the old one did for the same inputs. It should cover a plain String argument, a numeric argument for the equipment count, and the explicit Object[] case from the bill adapter, which must yield the formatted amount and not an array representation. A check on the order screen with a zero pay time should confirm the pay-date row stays hidden. One with an empty distribution should confirm the normal-shipping fallback text is still inserted.